The download confirmation dialog in AdView wires its "确定" and "取消" buttons to listener classes named AdDownloadListener2 and AdConfirmListener. These names do not say which button each one serves. Give them names that state their role plainly, without changing behaviour.

When an ad's directDownload is 0, AdView builds an AlertDialog asking "是否下载该应用 : " plus the app name. The positive button gets AdDownloadListener2(this, ad) and the negative button gets AdConfirmListener(this, ad). A reader has to open both classes to learn which one starts the download and which one backs out. That is the reverse of what "Confirm" suggests, so I am renaming them to AdDownloadConfirmListener and AdDownloadCancelListener. The constructor arguments stay the same, and the directDownload-nonzero path that calls com.umeng.common.net.c(...).a() is untouched.

The class files themselves have to be renamed too, and any other references to the old names need updating. I have to check the whole project for those before assuming this call site is the only one. A test should confirm that pressing the positive button still starts the download and that the negative button still does whatever the old AdConfirmListener did.